On the study tab, tapping daily practice while the saved sign-in token has expired never opens the practice. The app should quietly sign the cached account in again and then open today's practice, so users aren't stuck after a token lapses.

When the daily-practice request reports an expired session (code 1001, per the test's note), `QuestionBankFragment.login` builds its own `smsLogin` request. It uses the cached account's phone, writes the returned `getUserSignToken()` into `ACache` under `userToken`, and then retries `getDailyPracticeBySubCourseId`. This path does not bring the user back to a working session, so no practice screen opens. It is a one-off login flow that probably diverges from how the rest of the app signs in. Rather than patch this private copy, I'll route `login` through the shared `EduolGetUtil.userLogin` with an `OnLoginSuccessfulListener`. On success it retries `getDailyPracticeBySubCourseId`. On failure it shows the same "登录已过期，请重新登录" toast as now. I still need to confirm that the helper stores the new token itself. After this, the `ACache` and `User` imports become unused.

The test seeds `userToken` with "expired", opens the study tab, and clicks `ll_day_practice`. After idling, it asserts that the next intent carries `DayId` 901. That pins the whole recovery path: the expired token triggers the re-login, and a successful re-login retries the request and opens the practice.